The list adapters reach their hosting activity through an unclearly named `b()` accessor on the fragment to load fonts and inflate row layouts. Readers can't tell what `b()` returns. The adapters should get the activity through the standard fragment API so their intent is obvious.

In `CityPromptAdapter`'s `getView`, `fragment.b()` is used twice. It loads `fonts/font4.ttf` from the assets, and it provides the layout inflater that builds the `no_result` row. Judging by those calls, `b()` probably hands back the fragment's activity. The name gives no hint of that, so whoever reads the adapter has to go look. `getActivity()` is the accessor every Android developer recognises. Calling it directly removes the indirection without changing what the row looks like: same font, same layout, same `textView4` label.

The same pattern runs through `NoExamAdapter`, `SimpleTextAdapter`, `HintAdapter`, `PayLogAdapter`, `AzmoonListAdapter2` and the other sibling adapters. I should switch them all together so nothing still depends on `b()`, and then check whether `b()` has any callers left. `getActivity()` returns null once the fragment is detached, so it is worth checking that these adapters are only bound while the fragment is attached. A quick check should confirm that the prompt row still renders with the custom typeface and the `no_result` layout.